D-pad navigation on the on-demand card grid is broken: the key handler cannot get the key code from the key event it receives. Arrow presses should reliably move focus between the cards, with the card's position still following changes to the list.

Today `KeyNavigator.invoke` casts its argument to the Compose `androidx.compose.ui.input.key.Key` and reads a field `a` for the key code. The library `Key` is a value class. Its boxed form exposes the code through `unbox-impl`, a method name Java cannot write, so the field access is the weak point. The rest of the handler, which recomputes the card position from `$items$delegate` on every key, is fine as it is.

I will switch the import to the project's own `j0.Key` and call its `valueOf`. That helper looks up `unbox-impl` once through a `MethodHandle`, caches it, and returns the long. The arrow constants `c`, `d`, `e`, `f` and the equality helper `b` also sit on that class, so the comparisons further down probably resolve against it too; I need to check that.

For edge cases, if the argument is not a library `Key`, the call throws. Runtime errors pass through unchanged, and checked failures are wrapped in `IllegalStateException`. A test should press up, down, left and right and check that each moves to the expected card. It should also check that any other key is ignored.